The await continuation still refers to its base class, its job type, the parent job type and the two job-state types by opaque short names such as dp, kx, ez0, dz0 and nx. That makes its cancellation-cause logic hard to read or check. These types should carry descriptive names that say what they are. The behaviour must stay exactly as it is.

AwaitContinuation builds on an abstract continuation class and keeps a reference to the deferred job it waits on. Its override t(parent) reads the job's state through O(). If that state is a finishing state whose c() is non-null, it returns that cause. If the state is a completed-exceptionally state, it returns that state's field a. The rest of the method, and its fall-back to the parent's cause that the doc comment describes, stays as it is. Every type involved goes by a meaningless short name, so checking the precedence the comment describes means guessing what each class is.

I am giving each class a descriptive name: the base becomes CancellableContinuationImpl, the job becomes CompletableDeferredImpl, the parent becomes JobSupport, and the two states become FinishingJobState and CompletedExceptionally. I update the field, the constructor, the t signature, the instanceof checks, the casts and the doc comment here to match. Method names like O, c and t keep their letters, because the base class, JobSupport and the state classes define them under those names. Other users such as JoinBlock also need the new names. The logic itself does not change, so a check only needs to confirm that the project still compiles and that the cause precedence is the same as before.